The receiver crashes with a NullPointerException when it gets an intent that carries no extras, because a debug log line calls a method on the extras bundle. Logging should never take the receiver down. It should still log the extras, or report null when there are none.

In the receiver's handling path, the code reads the TA_PKG extra into callingPackage and logs it. It then logs the context package name and then "Scheme : " followed by intent.getExtras().toString(). getExtras() returns null when the intent has no extras bundle. In that case the toString() call throws before the package comparison and the CardService.removeAidsForService logic below it run. getStringExtra itself returns null quietly in that case, so this log line is the only thing that fails.

I want the smallest fix that keeps the log message. String.valueOf(intent.getExtras()) gives the same text when a bundle exists and the literal "null" when it doesn't. Wrapping the line in a null check would be wordier and would drop the diagnostic. Nothing else needs to change. A test should deliver an intent with no extras and check that onReceive doesn't throw on this log line.